In the shake activity, several names say nothing about what they hold: the accuracy callback takes paramSensor and paramInt, and the vibration timing array is called arrayOfLong. Readers have to work out their meaning from context. Clear, descriptive names are wanted so the shake handling reads easily, with no change in behaviour.

ShakeSensiveActivity implements the sensor callbacks. onAccuracyChanged has an empty body, and its parameters are named paramSensor and paramInt. In the shake handler, when any axis of lastSensorValues passes the threshold, such as 14.0F for the third axis, a long array of on/off timings is built and passed to vibrator.vibrate with -1 so it plays once, and then shake() is called in the web view. The array is named arrayOfLong, which gives its type but not its purpose. I want to rename the parameters to sensor and accuracy, and the array to pattern, which fits the existing comment about its timing and the vibrate API's own term.

These are local renames only. The method signature, the timing values, the repeat argument and the JavaScript call all stay exactly as they are. A Java override matches on parameter types, not names, so the callback contract is untouched. Behaviour does not change, so a test needs nothing new beyond still compiling and the shake still vibrating and calling shake().